The group detail screen can crash in two situations. The first is when the server's group-details response arrives after the user has already left the screen. The second is when the user enters or exits edit mode before any member list has loaded. The screen should handle both quietly and not crash, because slow networks and groups with no members are normal cases.

Right now `groupDetailsCallback` parses the response into `TeamDetailModel` and goes straight to updating views. If the fragment's view has been destroyed by the time the network call returns, touching those views probably throws. The fix is to check `view` first and return early from the lambda when it is null. The lambda needs a label so that this early return exits only the callback. I'm using the view rather than `isAdded` because the problem is view access, and the view can be gone while the fragment is still attached.

The edit-mode toggles have a separate bug. `groupMemberListAdapter` is `lateinit` and only gets assigned in `setupMemberList` after a non-empty member response. Comparing it to null does nothing useful, because reading an uninitialized lateinit property throws before the comparison runs. Both `enterEditMode` and `exitEditMode` should check `::groupMemberListAdapter.isInitialized` instead. Making the property nullable would work too, but it would force null handling at every other use. Tests should cover toggling edit mode on a group with no members, and delivering the callback after the view is destroyed.